Three problems in the ad space fragment. When it reuses an interstitial host fragment that already exists, pending ad events from that host never reach observers of the ad space, so ads go unnoticed after a configuration change or restore. The dark-mode check can re-apply the activity's night mode and misreport the current theme. When the fragment recreates itself, it may come back without its original tag, so later tag lookups fail. All three should work as they do for a freshly created host.

Today the host lookup returns an existing InterstitialHostFragment straight away. Only a freshly created host can reach the ad space's pending ad event stream, and if that happens, it is on the path below. A reused host's getLivePendingAdEvent is never linked to mLivePendingAdEvent, so observers of the ad space miss its events. I will link the reused host's LiveData as a source of mLivePendingAdEvent before returning it. I call getLivePendingAdEvent() on the ad space first, since mLivePendingAdEvent is probably created lazily there. I call removeSource before addSource because the method reference mLivePendingAdEvent::setValue creates a new observer each time. MediatorLiveData rejects adding the same source again with a different observer, so a second lookup on the same host would otherwise throw.

The dark-mode check calls getDelegate().applyDayNight(). That call applies the night mode, which can recreate the activity or change resources. Its boolean probably means "something changed", not "night is active", so it is the wrong tool for reading the current state. Reading uiMode & UI_MODE_NIGHT_MASK from the activity's resource configuration reports the theme in effect and has no side effects. I leave the non-AppCompat fallback as it is.

In recreate, getTag() is read only when building the add transaction, after the remove has already been committed synchronously. Removal probably resets the fragment's tag to null, so the re-added fragment loses it. I capture the tag next to containerViewId before removing.

Tests should check three things. A reused host's events reach ad space observers, and repeated lookups of the same host do not throw. Night mode is reported correctly without the activity being recreated. After recreate, the fragment can still be found by its tag.